The ad-unit and remote-config keys are written as raw string literals in every activity, e.g. "pregnancyCalculatorResultBannerId" in the calculator result screen. A typo in one would silently break that screen's ads. These keys should be defined in one shared place the compiler can check.

The result activity's getBannerUnitId passes the literal "pregnancyCalculatorResultBannerId" to AdsHelper.getAdUnitId, with false as the last argument. The same pattern repeats across the other banner and interstitial activities. A misspelled key would probably not fail at build time, only at runtime when the ad config lookup misses. So I want each key to become a named constant on a shared Constants object in com.selmelor.pregnancycalculator, and each call site to reference it.

In this activity the only change is the import and the replacement of the literal with Constants.PREGNANCY_CALCULATOR_RESULT_BANNER_ID. The constant's value must match the old string exactly, or the lookup will change. Because the constants are also used in an annotation, the object probably needs const vals. Any test should check that each constant still equals its previous literal.